The TOS flow's navigation host is out of step with the screen and view model APIs it calls. The additional-details sheet now takes a dismiss callback named `onDismiss`. The view models no longer accept the navigation manager through a writable property. The host must call both through their current APIs so the flow builds and behaves as before.

Today the host assigns `tosNavigationManager` directly on `tosViewModel` and `tosSwapPlanViewModel` on every recomposition. It also passes `hideBottomSheet = hideSheet` to `AdditionalDetailsBottomSheet`. The view models now expose the manager through a setter, `setTosNavigationManager`, instead of a public property. `AdditionalDetailsBottomSheet` now names its dismiss callback `onDismiss`. So these two call sites no longer match.

I keep the behaviour the same. The manager is still handed over on each recomposition, because the Hilt view models outlive the composable and must hold the latest manager. The sheet still gets `hideSheet`, and tracking is still skipped when `model` is null. The neighbouring route files need the same kind of update to their renamed parameters. I don't rename the other sheets' `hideBottomSheet` arguments here; those stay as they are. A test should check that the additional-details sheet still dismisses through `hideSheet` and that both view models hold the current manager after recomposition.